Calls to findViewById in the ad helper still wrap the result in explicit casts to LinearLayout or View, as do the adapters, screens and tests. These casts are redundant, clutter the code and get flagged as warnings. The calls should read as plain lookups while keeping the same types and behaviour.

In the Ads class, the AdMob wrapper is fetched by casting mContext to Activity, calling findViewById(R.id.adMobWrapper), and then casting the result again, once to LinearLayout where the adView is attached and once to View in setAdVisible. Since findViewById is probably generic in the SDK this targets, inferring its return type from the assignment, the outer casts add nothing. The one to View is pointless in any case. The cast of mContext to Activity has to stay, because Context has no findViewById.

I only drop the outer casts. Nothing else changes: setAdVisible still sets VISIBLE or GONE on the wrapper. The same cleanup belongs in ListAdapter, ListItemAdapter, MainScreen, AddItemsToListScreen and their tests so the project is consistent. The lookups that return a View must not change, so no test needs new behaviour. The existing check that the wrapper holds an AdView and is GONE when no ad loads should still pass and build without the cast.